When a gradient text style is applied and the style panel is then closed, tapping Done does not reliably save the gradient image the user sees. The saved creative should match the visible preview, including after the style panel is closed, and the save should complete normally.

Right now SaveImageTask.doInBackground picks the view to capture by checking isGradientMode. If it is set, it captures textureImage; otherwise it captures selectedText. It builds that view's drawing cache on the background thread. That flag probably does not track what is actually on screen once the style panel closes, since the gradient image stays as the preview at that point. Building a drawing cache off the main thread also touches views from a thread that does not own them. My plan is to move the capture into onPreExecute, which runs on the main thread, and to choose the view by whether textureImage is VISIBLE rather than by the mode flag.

The bitmap has to be carried over to doInBackground, so it becomes a field on the task. While I'm there, I'll switch the file writing to try-with-resources, so the stream closes even when compress throws. For the test, I'll extend the gradient case. It should close the style panel, tap doneImage, and wait until the activity is finishing. Then it should decode the first creative and check that its width equals textureImage's width, which proves the gradient view was the one saved.